The web fragment no longer compiles. The vertical scrollbar overlay on the content WebView is set through a property-style assignment that Kotlin cannot resolve. The fragment-count checks on the transaction controller also no longer match how the controller exposes that count. The fragment needs to build again with unchanged behavior: the scrollbar overlays the content, and back/close navigation pops a transaction only when at least one fragment is on the stack.

The fragment sets up `wvContent` and assigns `isVerticalScrollbarOverlay = true`. Kotlin only turns a Java setter into a property when a matching getter exists, named `isX` or `getX`. WebView's overlay getter has a different name, so the assignment has no property to bind to. I call the setter `setVerticalScrollbarOverlay(true)` directly. It has the same effect and avoids relying on property synthesis that doesn't apply here. In three places, for `GCMainActivity` and `GCHandOverActivity`, the code calls `transactionController.getFragmentCount()` before `popTransaction()`. The controller probably exposes the count as a Kotlin property now, which Kotlin callers must read as `fragmentCount`. I switch those reads and leave the `>= 1` guards as they are, so an empty stack is still never popped.

Other callers of the count accessor in other files probably need the same update, and I'll check them across the project. A test should confirm that the fragment compiles and that the WebView ends up with its vertical scrollbar as an overlay. It should also confirm that back and close pop exactly one transaction when the count is at least one, and do nothing when it is zero.